When the first property-group lookup in PropertiesConfiguration fails partway, for example because the server refuses the request, the static map it was filling stays non-null but incomplete. It is never rebuilt, so later lookups keep returning null or wrong groups until restart. A failed load should leave nothing cached, so the next lookup tries again and returns correct groups once the server answers.

Today the method that builds the cache assigns a fresh HashMap to the static propertiesGroupMap before calling propertyGroup.getAllGroups() and reading each group's elements. If any remote call throws, the exception reaches getPropertyGroup, which logs "Could no get property group…". The field is already non-null by then, so the lazy check in getPropertyGroup, which probably loads only while the map is null, never runs the load again. The half-filled map is then used as if it were complete, and since the map is never refreshed afterwards, this is permanent.

I will fill a local groupsMap and assign it to propertiesGroupMap only after every group has been read. A failure then leaves the field null, and the next call retries. Clearing the field in a catch block would also work, but building locally means callers never see a partial map. Because the field can now still be null after a failed attempt, the final lookup in getPropertyGroup has to guard against null and return null rather than throw. An unknown property name still returns null, and duplicate element names still resolve to the group read last. The test should force a refused first lookup that returns null, then restore a working client and check that the next lookup returns the real group, "okg:contract".